In BarChartView, the two bar paints are named barPaint and tempPaint, but they actually draw the humidity bars (orange) and the body bars (pink). "tempPaint" suggests temperature, which the chart does not plot, and "barPaint" is too generic to tell which series it colours. Rename them so each paint says which series it draws. Drawing, colours and behaviour must stay exactly the same. The point is to stop readers confusing the two series when they work on the chart.

In the draw loop, BarChartView places two bars around each centerX. The bar at centerX - barWidth takes its value from humidityValues and is filled with barPaint, colour #FFFFB05A. The bar at centerX takes its value from bodyValues and is filled with tempPaint, colour #FFFF6F91. The names don't match the data. "temp" points to temperature, yet that paint fills the bodyValues bar. "bar" says nothing about humidity. Anyone changing colours or adding a series has to trace the draw calls back to find out which paint belongs to which list.

I'll name each paint after the value list it draws: humidityBarPaint and bodyBarPaint. Naming them by colour or by left/right position would break as soon as the palette or layout changes, and the value lists are what the rest of the class already uses to identify each series. This is a plain rename. Constructor setup keeps the same colours, the ANTI_ALIAS_FLAG and FILL style, and both draw call sites get the new names. gridPaint and labelPaint stay untouched. The fields are private, so nothing outside this class should refer to them, though a quick search is worth doing. TrendChartView is getting the same treatment, with its primary/secondary paints becoming max/min, so the naming style stays consistent across the charts.

Nothing should change at runtime. A test only needs to confirm that the view still draws the humidity bar in #FFFFB05A to the left of centre and the body bar in #FFFF6F91 at centre. A screenshot comparison against the current rendering would show that.